The slide (carousel) layout misbehaves in three ways. With an odd item width such as 75 or 25, the selected item is not quite centred, because half a percent is lost when the left edge is computed. Laying out wipes every CSS class already on an item, including the widget's own default class and any class the app added, and keeps only the layout's item style. Moving to the next or previous item updates a selection the layout keeps for itself, not the panel's, so the carousel never slides. The selected item should be centred exactly, items should keep their own classes, and next/previous should move and focus the panel's selection.

In layout(), the left edge is computed as (100 - width) / 2 minus (width + margin) times panel.getSelected(). With ints, (100 - width) / 2 is integer division, so width 25 gives 37 instead of 37.5 and every translateX is off. Dividing by 2.0 fixes it: the first item then sits at 37.5 panel percent, which is 150% of its own width. The comment must be updated too, since it currently presents the integer division as intended. For the class names, item.setStyleName(getItemStyleName()) replaces the whole class attribute, so a TextBox loses "gwt-TextBox" and any class like "own" that the caller set. addStyleName adds only the item style and leaves the rest alone.

The selection problem is structural. SlideLayout keeps its own selected field, and selectNext/selectPrevious clamp and store into it, log, focus the widget and call layout(). But layout() reads panel.getSelected(), so it never sees that field and nothing moves. Rather than feed the field back into layout(), which would leave two sources of truth, I drop the field and private setSelected and have selectNext/selectPrevious call the panel's selectNext/selectPrevious. I still need to check that LayoutPanel clamps at both ends as the old Math.min/Math.max did. The focus step, focusing a widget that is Focusable but not a View, moves into LayoutPanel's selection code just before it calls layout.layout(), so focus happens whichever way the selection changes. With that gone, the Focusable, Log and View imports go from this class.

A test should put three TextBoxes in a LayoutPanel with SlideLayout(25, 5, "slide"). It should check that the first item reads translateX(150%) and the second translateX(270%), and that an item styled "own" keeps "own" and its default class next to "slide". It should also check that after selectNext the offsets shift and the new item has focus.